The composable lambda wrappers for the channel members sheet call `membersSearchContent` and `membersSheetContent` through a facade class that no longer owns them. Those calls fail to resolve, so the search and sheet content cannot render. The wrappers should call the class that now holds these functions.

Today `ChanMembersSheetContent.invoke` forwards its captured values to `ChanMembersSheetKt.membersSearchContent`. It passes `teamStoreKey`, `sheetPayload`, `addState` and `onDismiss`, then the composer and a changed mask from `updateChangedFlags(1)`. `ChanMembersSectionContent` does the same with `membersSheetContent`, except its mask comes from `updateChangedFlags(changedFlags | 1)`. The top-level functions in the `member` package are now compiled into a class named `ChanMembersSheetKtKt`. That probably follows a source file rename, though the reason is unclear. Each wrapper's import and static call still point at the old class, so linking breaks.

The smallest fix is to retarget the import and the call site in each wrapper. I leave argument order, the flag computation and the `Unit.INSTANCE` return as they are. Renaming the class back would also work, but other callers may already use the new name. I still need to search for any remaining `ChanMembersSheetKt` references. A test should open the members sheet and check that both the search content and the member list render.